The per-second clock timer on the clock-in screen is started with Observable.interval and never stopped. It keeps ticking and touching the fragment after the screen is gone, which wastes work and risks crashes or leaks. It should stop automatically when the fragment is destroyed.

Right now startTimer subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and hands each tick to a BaseObserver. Nothing holds or disposes that subscription. Once ClockInFragment goes away, onNext keeps firing every second and probably updates views that no longer exist while keeping the fragment reachable. I could store the Disposable in a field and dispose it in onDestroy, but calling startTimer twice would leak the first one unless I guard against it. Binding the stream to the fragment's lifecycle with AutoDispose and AndroidLifecycleScopeProvider.from(this) ends it on the matching teardown event. Since startTimer is probably called after create, that event should be onDestroy, and I note that in the comment.

For .as() to compile, the AutoDispose and its Android lifecycle artifacts have to be in the module's build dependencies, and the fragment must be a LifecycleOwner. I still need to check that MVPFragment provides this. I also need to check how BaseObserver behaves when it is disposed without getting onComplete. A test should confirm that no ticks arrive after the fragment is destroyed.